The DetectionCallback interface has misleading method names. onCharVote, onLineResult and setTorch actually animate the overlay color, fade the background and toggle MRZ drawing. Callers pass colors and durations under names like mrzX, line or confidence. The methods should be named for what they do, so callers and implementers can read the code without guessing.

In DetectionCallback, onCharVote(fieldIndex, hitCount, confidence) takes two ints and a long. The fragment implementing it uses those arguments as a start color, an end color and a duration, forwarding them to animateBackgroundColor. onLineResult(line, position, confidence) is forwarded to startBackgroundFade as an end color, a duration and a flag that forces the animation. setTorch(on) is called by the child fragment in onResume with false, but the name suggests a camera torch. The parameter names give the wrong meaning. I want to rename these to animateOverlayColor(fromColor, toColor, duration), fadeBackground(endColor, duration, forceAnimation) and setDrawMrz(draw), keeping the signatures the same.

Because the types and argument order stay the same, this is a rename only and behavior should not change. Every implementer and caller must move together: DocumentScanFragment's overrides, the calls in A1ChildFragment and DocumentCaptureFragment, plus any other implementers, which I still need to look for. The torch rename probably also needs a check of what the implementation of setTorch really does, so the new name matches it. I'll tidy related naming in the same pass: cleanupWorker becomes detectionWorker, binding5 becomes shutterBinding, and the preview and card view IDs get clearer names. There is also a real fix here: showFrontPreview currently writes to backImage and showBackPreview writes to frontImage. The passport-size handler also currently selects idCardConfig. A test should check that the front preview lands on the front card image and that choosing passport size selects the passport config.